In chat, the tappable "move to group" text in a message is driven by a listener from the popup-menu code, not by the rich-text component that draws tappable ranges. A tap on that text should reach the move-to-group handling through the rich-text tap mechanism, as other tappable ranges in messages do.

Today MoveToGroupListener in the chat adapter implements VoiceMoveCalc and handles the tap in onGroupSelected(TextView, String). It looks up the friend by info.uid through FriendListManager and goes on from there, using the status bar height and IMGroupMoveToFragment. It is unclear why a voice/popup-menu type carries this callback. Tappable ranges now come from the richtext component: a ClickSpan hands the tap to a SpanClickListener as onClick(textView, key). The cleanest fix is for this class to implement that interface and rename the method, leaving the body alone. Wrapping or adapting the old interface would keep the odd dependency around.

Whoever builds the span probably needs to pass this listener to a ClickSpan and set its key, and that still needs a look. The key is the covered text unless one is given. ClickSpan passes a null TextView when the widget is not a TextView, so I should check how the body treats tv. A test should pin down that tapping the span calls onClick with the expected key.